The details view for an end-request event fails when its matching request packet is missing, for example because the request was not found in the trace. It should still show the event's sequence number and the request duration rather than failing.

Right now getDetails in EndRequestEventPacket dereferences requestPacket.request right away to build a RequestProtocolDebugBuilder and to get the opcode name. The comment above that line says as much: getDetails needs a request, while the related-packet getters already accept null. So when the request is not found, requestPacket is null and the details call throws a NullPointerException.

I'll check for a null requestPacket at the top of the method and return a short plain string built from event.getSequence() and getTimingString(metadata.isMicrosecondTiming()), joined with Platform.LINE_SEPARATOR. Passing a null request into the debug builder would only move the failure, because the opcode lookup needs a request. I'll also update the comment to say null is allowed. Callers of getDetails should probably be checked to make sure they don't rely on the longer format. A test should build the packet with a null request and check that the text contains the sequence number and duration and that no exception is thrown. A second check should confirm that packets with a request still produce the full output.